Subclasses of the base fragment are awkward to write. Getting a view model means passing the fragment itself along with the class, every snackbar without an action needs an explicit null, and the shared members (navigator, args, settings, the progress dialog, the parent drawer view, the status bar height) can be used only one way, property or getter, depending on how each was declared. New screens are coming: schedule results, the management success screen and the check-in success screen. The base class should let them get a view model by class alone, show a plain snackbar from just a message, and use these members in either style without breaking existing fragments.

The base fragment exposes a protected `getViewModel(owner, class)` that every caller has to pass `this` to. Both `showSnack` overloads take a required `View.OnClickListener?`. `navigator` and `args` are lazy properties, `settings` is a computed property, `dialogProgress` is a lateinit field, `parentView` is a property, and the status bar height comes from a `getStatusBarHeight()` function. So the same kind of thing is reached in different ways: some as properties, some as getter calls. The new fragments call `getViewModel(SomeViewModel::class.java)` and `showSnack(message)` with one argument, and they read `args`, `settings`, `navigator` and `dialogProgress` as properties.

For view models I'll add a public one-argument overload that delegates with `this`, and an inline reified variant on top of it. The reified one has to call a public function, because a public inline function can't reach the protected two-argument one. That's why the overload is public and not protected. For snackbars, a default of null on `action` in both overloads is enough. Each already guards the listener with `?.let`, so the no-action path builds a plain snackbar.

Supporting both styles for the shared members means a Kotlin property and an explicit `getX()` function would clash on the same JVM signature. I'll give the property getters distinct JVM names (`dialogProgressField`, `argsLazy`, `navigatorLazy`, `settingsProp`) and add plain `getNavigator`, `getArgs`, `getSettings` and `getDialogProgress` functions that return them. Going the other way, the status bar height becomes a `statusBarHeight` property, and `setToolbarSize` reads it. `parentView` becomes a `getParentView()` function.

Those last two flips cost something. Kotlin callers that write `getStatusBarHeight()` or `parentView` will no longer compile, so I still need to search other fragments for those names and update them. Java callers of the renamed getters need checking too, though the new same-named functions should probably cover them. `getDialogProgress()` still throws if `initFragment` hasn't assigned the lateinit field, just as the property does. `args` keeps its empty-Bundle fallback, and the height still falls back to 0 when the resource is missing.

Tests should pin down a few things. `getViewModel(Class)` should return the same instance as `getViewModel(this, Class)`. A one-argument `showSnack` should show a snackbar with no action. `getArgs()` should return an empty Bundle when no arguments were set, and `statusBarHeight` should be 0 when the dimension isn't found.